The home screen's four lottery tiles (双色球, 大乐透, 七星彩, 七乐彩) open the open-history screen. They pass the lottery code and display name as intent extras under hand-typed string keys. The same key strings are also typed out in several other fragments and in the history screen that reads them. A typo or rename in one place quietly breaks the hand-off, and the history screen then loads with a null code or name. The sender and the receiver should share a single source for these key names, so they cannot drift apart.

Right now onClick in this HomeFragment branches on the view id. For each of ssq_rly, dlt_rly, qxc_rly and qlc_rly it puts "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_NAME" as literal strings into the intent, sets WelraliaOpenHistoryActivity as the target and starts it. On the receiving side, WelraliaOpenHistoryFragment.initData reads those same literals from the bundle. Other HomeFragment variants and WelraliaOpenLiveFragment repeat them too, and some also send "EXTRA_WELRALIA_OPEN_TIME_TIPS". Nothing ties the writers to the reader. The compiler cannot catch a mismatch, and a bad key only shows up at runtime as a null value.

I plan to move the keys into the project-wide C.key holder, which already seems to be the home for these names (RouterUtils' web-page keys go the same way). In this file I need to import com.Welralia.framework.C and replace the eight literals with C.key.EXTRA_WELRALIA_CODE and C.key.EXTRA_WELRALIA_NAME. I considered a static helper on the history activity that builds the intent, since the four branches are almost identical. But that changes the call structure in every caller, while the real need is only shared names. I also keep the string values of the constants unchanged. That way any caller I miss, or any intent that gets persisted, still lines up.

Everything else here stays as it is: the codes, the Chinese names, the setClass target, and the lottory_iv/more_award_tv branch. This screen still never sends the open-time tips extra, so the history screen's tip stays null and hidden, as the reader's comment says. The other HomeFragment copies, WelraliaOpenLiveFragment and the reading fragment all have to switch to C.key together. A test should launch each tile and check that the history fragment gets the expected code and name. Ideally it also checks that the constant values equal the old literals.